The app reads feature flags through the old in-app flag package: the `FeatureKey` constants, the `FeatureFlagReader` from `app.flags`, and `StringKeyUtil` for string values. This should move to the shared `com.privoza.delta.featureflag` module so every caller uses one source for flag keys and reads. The MVPD logo SSO redirect and the review-prompt policy helper must keep their current behaviour after the move.

This fragments module builds the SSO redirect resolver from two string flags, `ACTIVE_CLICKABLE_MVPD_LOGO_ID` and `CLICKABLE_MVPD_LOGO_DESTINATION`. It reads them through `StringKeyUtil.getString(featureFlagReader, FeatureKey...)` against the `app.flags` reader. The shared module exposes `FeatureFlagKey`, a `FeatureFlagReader` under `reader`, and a `currentStringFeatureFlag` extension, so I switch the imports and call `featureFlagReader.currentStringFeatureFlag(FeatureFlagKey...)` instead. This matches what the detail screen does for the same `SsoRedirect.create` call. I'm not adding a local wrapper around the new reader, because one shared call keeps every caller consistent.

The same file has `toPolicyLiveData()` declared as returning a type imported as `androidx.lifecycle.t_2`. That name is unclear, so I declare the return as `LifecycleObserver` instead. I still need to check that `enforceOnStart()` really returns something assignable to that type, and that callers don't rely on a narrower type. Across the codebase, `isEnabled` callers move to `isFeatureEnabled(FeatureFlagKey...)`, and the old `getString` extension and `StringKeyUtil` usages go away. The Dagger graph then has to provide the new `FeatureFlagReader` type wherever it is injected. A test should confirm that the redirect resolver still gets both flag strings in the same order, and that the return value of an empty string is unchanged, because callers such as the DMA header and country-code logic treat a blank value as "absent".